The permission dispatchers for the library fragments check permissions through `PermissionUtils` helpers with unclear one-letter names: `d`, `a` and `f`. Other dispatchers, such as the playlists ones, already use `hasSelfPermissions` and `verifyPermissions`. The result is two vocabularies for the same checks, which makes the request-result logic hard to read and review.

I want every dispatcher, including `ArtistsFragmentPermissionsDispatcher`, to express these checks in one readable, consistent form. When the loader gets set up, and when it does not, must stay exactly as it is today.

In `ArtistsFragmentPermissionsDispatcher`, `setLoaderManagerWithCheck` and `setLoaderManagerApi33WithCheck` call `PermissionUtils.d` with the activity and the permission array. When that passes they set up the loader directly; otherwise they call `requestPermissions`. In `onRequestPermissionsResult`, each request code accepts the result only if `PermissionUtils.a(activity)` is at least 23 or `d` passes. It then calls `setLoaderManager` or `setLoaderManagerApi33` only when `f(grantResults)` is true. From the call sites, `d` reads as a self-permission check, `a` as the target SDK lookup and `f` as a grant-result check. The names themselves say none of that.

I'll switch to `hasSelfPermissions` and `verifyPermissions`, which the playlist dispatchers already use. For the SDK comparison, I'll read `getApplicationInfo().targetSdkVersion` from the activity inline rather than going through a helper. The playlist dispatchers currently call `getTargetSdkVersion`, so I'll move them to the inline read as well. That way, no dispatcher depends on either spelling of the SDK helper.

The same rewrite applies to the albums, artist-album-songs, songs, playlists and playlist-songs dispatchers. Whether `PermissionUtils` still needs `a`, `d`, `f` or `getTargetSdkVersion` afterwards is something I still need to check across the project before touching that class.

The conditions must keep their exact shape. That means `>= 23 ||` in the artists and albums files, and the negated `< 23 && !` early return in the songs dispatcher. A denied or empty grant still leaves the loader unset, and nothing retries the request, as the existing comment says. I'm not changing that here.

A test should pin down the behaviour on both sides. With a target SDK of 23 or higher, granted results call the matching setup method and denied results call nothing. With a lower target SDK and no self permission, neither method runs. An unknown request code stays ignored.